The ingredient search results are ranked wrongly. A recipe that matches none of the searched ingredients keeps its stored timestamp as its sort score, so it can rank above real matches. Non-matching recipes should always sort below any recipe with a match. Separately, the background worker created each time the screen opens is never released, and it should be.

In `onCreate`, I start a fresh single-thread executor and give it one task. That task searches the repository for each ingredient term, counts the matches for each recipe, and sorts the results highest score first. The score is stored in `r.recipe?.timestamp`. When `matches > 0` it is overwritten with the match count, but when there are no matches the field keeps its real timestamp. A timestamp is a large number that dwarfs any match count, so those recipes rise to the top. The sort key reuses the timestamp field, so I keep that trick. I only add an else branch that sets the score to 0, so no-match recipes always land last. Whether the filter that follows drops them is not my concern here. I should check whether these recipe objects get persisted or displayed anywhere that relies on the timestamp, since overwriting it is now unconditional.

The executor is also never shut down, so each time the activity is created it probably leaves an idle thread behind. I keep a reference to it and call `shutdown()` right after `execute`. That still lets the queued task run to completion, and afterwards the thread ends. A test should check that a recipe with zero matches, even one with a huge stored timestamp, sorts after a recipe with one match.